The client's check for a newer server version gives wrong answers because it strips the dots and compares the digits as one number. For example, server "1.2.10" becomes 1210, which can compare wrongly against local versions with multi-digit parts. Update prompts should appear only when the server version is really newer, judged part by part.

Right now the handshake code compares parseNumber(currentVersion) with parseNumber(serverVersionDigits). Both are dot-less concatenations of the version parts, so the ordering only holds when every part has the same number of digits. Local 1.10.0 flattens to 1100, which is smaller than server 1.2.10 flattened to 1210, so the client calls an older server newer. I want a small helper that takes the three local parts from AppSettings.VERSION_INFO (part1, part2, part3) and the server string split on dots. It walks up to the longer of the two lists, treating a missing part as an empty string passed to parseNumber, and returns at the first part that differs.

Comparing per part is the natural fix. Padding the digits would still break on unequal lengths. Equal versions return false, so there is no update prompt. A server string with more than three parts is handled by the getOrElse fallback. I still need to check that parseNumber of an empty or non-numeric string returns a sensible value, probably 0. currentVersion and serverVersionDigits may become unused here, which needs a look. Tests should cover 1.10.0 against 1.2.10, equal versions, a server with fewer parts, and a server with a version that has no dot.